The codebase wraps `Caster.dynamicCast(x, SomeClass.class)` in explicit casts to the same type it already returns. This happens in VisualExportHelper's transform handling and in many other classes. The casts add noise and make each lookup harder to read. I want them gone so the code reads cleanly. Behaviour must not change, and everything must still compile.

In VisualExportHelper, the code looks for a rotation and the last translation. It tests `renderTransform`, and each child of a `TransformGroup`, with `Caster.dynamicCast`. After a non-null check it casts again, e.g. `(RotateTransform)Caster.dynamicCast(renderTransform, RotateTransform.class)`. The outer cast is redundant when `dynamicCast` is generic over the class argument and returns that type, or null on a mismatch. I should confirm that signature before relying on it. If the signature holds, the cast and the result match, so I drop the casts on `t`, `tg` and `tt`. The null checks and the order of the loop stay as they are.

I could also fold the repeated test-then-cast into a single call per branch. That changes structure beyond a cleanup, though, so I keep the double call. The same pattern repeats in other classes, such as AxisLabelPanelBaseView, XamFunnelView and AreaSeriesImplementation, and I'll sweep them in the same pass. No test is needed beyond compilation. Existing export and rotation behaviour should stay identical: an unmatched transform still yields null.